The organization-management menu entries, starting with the order management entry, look up their title, icon glyph and tint colour through the AppResources3 wrapper. They should refer to the module's own Android resources directly, so every entry resolves resources the same way and the wrapper indirection goes away.

Today OrderManagementEntry fills the MenuItemBuilder with ResourceHelper.getString on AppResources3.StringRes.dt_order_management and icon_remark, and AppContext.resolveColor on AppResources3.ColorRes.ui_common_green1_color. Sibling entries such as ManagerAuthEntry, CockpitEntry, UnionOrgEntry and OrgMailEntry follow the same pattern, so I am moving them all to R.string and R.color together rather than leaving some entries on the wrapper. I keep ResourceHelper and AppContext.resolveColor as the lookup calls and only change which identifiers they receive. Replacing those helpers too would be a wider change than this one needs.

For this to compile, the R class in scope has to define dt_order_management, icon_remark and ui_common_green1_color. The imports and the module's resource dependencies still need a look. The statistics model and the click handling that formats the order URL stay as they are. A test should check that the built menu item still shows the same title text, icon glyph and green colour as before.